The four-column table screen builds its header row and data rows in code, but the local names make it hard to follow. The text views are called audioTV, movieTV, leadAudioTV and countTV. Their layout params are audioParams, audioParams1, audioParams3 and audioParams4, and the header cells are tv1, tv12, tv14 and tv16. None of this says which column a view belongs to. These names make small layout edits and reviews error-prone. The screen should read clearly, with names that follow column position and match the generic getCol1–getCol4 data, and rendering should stay exactly as it is.

The activity fills a TableLayout in two places. The header method builds one TableRow. Inside it is a single horizontal LinearLayout with a weight sum of 100, holding four TextViews at weight 24.5 each, separated by black divider Views at weight 0.5. The data loop repeats that structure once for each entry in tableModelArrayList, calling getCol1 through getCol4. The structure is sound. The naming is the problem. The data cells are named countTV, movieTV, audioTV and leadAudioTV, and the header cells are tv1, tv12, tv14 and tv16. The parameter objects are called audioParams, audioParams1, audioParams3 and audioParams4, and the row container's params are systemLayout. None of these names says which column a view is in. The skipped numbers (1, 3, 4, and 12, 14, 16) suggest a gap that does not exist.

The fix is to rename by position. In the header, the cells become tv1 to tv4 and the params become col1Params to col4Params. In the data rows, the cells become col1TV to col4TV with the same colNParams names. The LinearLayout's params become linearLayoutParams in both places. Column names now line up with the getColN accessors, so the code reads as "column 2 gets getCol2". The same kind of cleanup is happening elsewhere in the project. In TableActivity and SocialTableActivity, companyTV and valueTV become questionTV and answerTV, and companydetails becomes header1TV, so this file follows the same convention.

I considered a deeper refactor. The four cell blocks are nearly identical, and a helper that builds a cell from text, size, padding and bold would remove most of the repetition. The divider Views repeat the same way. I am keeping this pass to renames only so that behaviour clearly does not change. Folding the blocks into a helper is a separate change that deserves its own review. I am also leaving the mix of LinearLayout.LayoutParams for column 1 and TableRow.LayoutParams for columns 2 to 4 as it is. TableRow.LayoutParams extends LinearLayout.LayoutParams, so both work under a LinearLayout parent. Unifying them is tempting, but it is out of scope.

Scoping needs a check. The header method and the loop body each declare their own linearLayout, params and views. Reusing names like col1Params in both places is fine because they sit in separate scopes. Inside the loop, every declaration is local to a single iteration. I also need to make sure no new name clashes with a field or with the divider names view3 to view7, which stay untouched. The header's tv1 already existed, so its name does not change, and only its params are renamed.

Nothing outside these method bodies should reference the renamed locals, since they are not fields. Even so, I will search the file for any leftover audio or movie identifiers, and for comments that mention the old names. TableActivity has comments like that, and they are being updated alongside.

No automated test covers this code. The check is that the project still compiles and that the four-column screen renders the same as before. The header should show four bold size-20 centred columns with padding 20, and each data row should show four size-18 centred cells with padding 5. The divider spacing should be unchanged, and the cell values should still come from getCol1 through getCol4 in that order.